The local variable and parameter names in this model class are hard to read. The finder for wires takes four ints called porta, portb, wobListenera and wobListenerb. Its own javadoc says they mean source order number, source port number, target order number and target port number, so a caller can't tell which is which. Elsewhere there are names like pm, horA, horB, zos2, dir3, props2, operg2, w2 and ele. I want these renamed to say what they hold, so the code can be read and maintained without guessing. Behaviour, serialization and public signatures (apart from parameter names) must stay exactly as they are.

The class works, but many of its local names say nothing or actively mislead. The worst case is locateWireModel. Its four int parameters are named porta, portb, wobListenera and wobListenerb. The first one is compared against getOrderNr() of a WobModel, and the second against getPortNr() of an output port. The last two are compared against the target port's owning model order number and the target port number. The javadoc already describes them as source order nr, export port number, target order nr and import port number, so the names contradict the documentation. Inside the same method, a loop over Port objects reuses the name wob, which in the loop just above holds a WobModel. I'll name the parameters sourceOrderNr, sourcePortNr, targetOrderNr and targetPortNr. The located model becomes source, the port candidate becomes candidate and the matched wire becomes wire, and I'll update the @param tags to match.

The rest is the same kind of cleanup. In the breakpoint collector, anEnum2 and iter2 become wireEnum and wire. In showPopup, pm becomes popupMenu. horA and horB decide whether the menu opens left or up when it would leave the screen, so they become alignX and alignY. The comparisons there stay exactly as written: p.x minus screen width greater than zero, and the same for y. In the properties dialog code, cPanel becomes propertiesPanel. In the externalization loop, ele becomes wire; the three writeShort calls keep their order and their expressions, so the stream format does not change. In the two export paths, zos2 becomes zipOut and dir3 becomes folder. In the two reflective blocks that read the properties of the object with ID 55, props2 becomes properties. In updateTreeNodeChildren, w2 becomes child. In the layer-order bubble sort, operg and operg2 become area1 and area2, keeping the swap direction and the strict greater-than on oldlayer.

There are two boolean setters whose parameter is called flag. For setShowDisplayGrid the name show fits. For setToVirtualScene the name virtual reads naturally in the if-branch that creates an OperatorAreaModel. Java allows virtual as an identifier, so it compiles.

I'm renaming only and not restructuring. The code invites larger changes: the copied reflective property-reading block, the hand-rolled sort, and the Enumeration loops that could become typed iteration. Each of those would carry its own risk, and mixing them in would make a pure readability change hard to review. I also have to watch for shadowing. In the two reflective blocks an outer variable named props already exists, which is why the new name is properties and not props. Inside locateWireModel, the name wire in the final loop must not clash with anything in that scope. In showPopup the point p stays as it is, since it is already clear enough.

Parameter names are not part of the Java binary interface, so callers of locateWireModel and the setters need no change. Still, I'll search for any reflective or doc references to the old names. The surrounding files in the same pass get the same treatment: listeners, table models and panels with names like jpm, wwb, pmf, nce and msw. I'll keep each of those renames purely local too. One place needs care: the ModelTablesPanel constructor parameter is renamed to workspace, the same as the field, so the assignment needs this.workspace.

For tests, the point is that nothing observable moves. A round trip through writeExternal and reading back should give identical bytes for a model with wires. locateWireModel should still return the same wire for a known source/target pair, and null when the target doesn't match. The popup should still flip left or up near the screen edge. And the layer ordering after sorting should be unchanged for a shuffled input.